The route test that fetches a patient's transactions checks the CSV answer against a pattern that allows zero rows. Because nothing is stored for the patient beforehand, the test passes even when the route returns no transactions at all, so it never checks the row format. I want the test to start from a known state in which the patient already has a stored sumehr transaction. Then the route has real data to serialise and the format check means something. Naming the patient once and making the long regex easier to read would also help.

Today the test class starts a Camel context with the RSW route and calls direct:get-transactions with dnihii, password and niss headers. The patient is given as the bare literal "71020312345". The assertion matches the answer against "null;[^;]+;" followed by zero or more groups of an id, "prescriber", a date and an optional date. Since that group may repeat zero times, a reply with just the header part passes. Whatever backs the hub here probably holds nothing for that patient, so the row pattern is likely never exercised.

The fix is to seed data in the @BeforeClass setup, right after context.start(). I build a TransactionType, give it a CD-TRANSACTION code "sumehr" (version "1.6") through KmerhUtils.createCdTransaction, set its date to the current DateTime, and put it for the patient through ServiceFactory.getIntraHubService().putTransaction. I seed through the same intra-hub service the route reads from rather than mocking the mapper or the service. That way the whole path, from the hub through the mappers to the CSV, runs end to end. I still need to check that ServiceFactory returns a shared in-memory instance that the route sees. If it hands out a fresh service each time, the seeded transaction would be invisible to the route.

The patient number becomes a PATIENT constant, used both for seeding and in the test call, so the two cannot drift apart. I pull the repeated date pattern into a local `day` string so the regex reads as the row structure. Only the long requestBodyAndHeaders call is rewrapped; the helper's behaviour stays the same.

The assertion keeps its `*` quantifier, so it still accepts an empty body. I am not tightening it here, because I have not confirmed that the seeded sumehr actually comes out as a "prescriber" row. The sumehr has no end date, which the optional second date already allows. The date comes from the current time, so the day field is not fixed but always matches the four-two-two digit shape. Seeding happens once per class, so other tests in the class that query PATIENT would now see this transaction too. I need to check whether any of them expect an empty result.